On the home page, when a user's projects have collected almost nothing, the collected-progress bar is drawn at full width, as if everything had been collected. The same happens to the timeout bar when its expected percentage is tiny. When the share rounds to zero, the bar should look essentially empty, so the home page does not misstate progress.

In HomePageCallback, the collection bar is a left clip of fragment.collectionBitmap whose width is Math.round(collectionBitmapWidth * payPercent / 100). The comment explains why: Bitmap.createBitmap rejects a zero width, so when the rounded width is 0 the code falls back to the whole bitmap. That fallback is exactly backwards. A payPercent that rounds to nothing, including a true 0% when there are no payments, renders as a full bar. The timeout bar has the same branch, keyed on expectedPercent and fragment.timeoutBitmap.

I'll keep the zero check, since createBitmap still can't take 0, but clip a 1 px wide slice at full height instead of the full width. One pixel is visually empty and still valid. Hiding the view or swapping in a transparent drawable would also work, but would mean touching layout state elsewhere. I'll update the comment to match and fix both branches the same way. A test should clear every project's payments for a user, wait for the collection amount text to read "0.00万", and assert that the drawn width of collectionIcon is about 0, within a couple of pixels.